The daily stats code still talks about "level 1" through "level 4" counts, but these four numbers are really words added, sentences read, sentences listened to and sentences built. The learning log header already uses those labels. The generic level names make it hard to tell which counter is bumped where, or which daily target a count is checked against. Rename the stats so the code says what each count means. Stored day files, the log output and the colouring must not change.

In the learning log activity, each day's row prints four counts from DayStats: getLevel1Count through getLevel4Count. When stats are shown, the row is green only if every count is at or above the matching settings slot (settings[0] to settings[3]), and red otherwise. The header string already names the columns Words Added, Sentences Read, Sentences Listened To and Sentences Built. The comment above the settings load still says "level 1 to 4 counts", so the code and the UI describe the same data differently.

This is a pure rename, so the order must stay exactly as it is. Level 1 becomes words added, 2 sentences read, 3 sentences listened, 4 sentences built. That matches the header, the order WordStore writes the comma-separated day file in, and the settings slot order. I will rename the DayStats fields, getters, setters and constructor parameters. I will also rename the WordStore TYPE_ constants and the addToDayStats parameter, and update the callers in the main activity. In the log activity, I swap the getter calls in both the threshold check and the row text, and I reword the comment.

The file format stays "a,b,c,d", so old day logs still read correctly. addToDayStats should still ignore an unknown type and write the file back unchanged. The existing tests need only new names. They should still pin down that a log file reads "0,1,0,5" after the built, built, read and unknown-type calls. They should also check that the log row ends in ": 0 / 3 / 0 / 0" and that adding words and reading or listening to a sentence bump the right counters.